The TCP server fills in its handler messages with bare integers: arg1 gets 1 through 6 for start, stop, connect, close, read and write, and arg2 gets 1 to mark the TCP server as the sender. Nobody reading the code can tell what these numbers mean without cross-referencing the handler, and a mismatch between sender and receiver would be easy to introduce and hard to spot. The server should report its events using the same named event and sender identifiers the rest of the app uses, with the values delivered to the handler unchanged.

Right now every place in TCPServer that posts to mHandler builds a message with what = 1, then writes a literal into arg1 for the event kind and a literal 1 into arg2 for the sender. The event kinds are start on listen (1), stop (2), a new connection (3), close (4), incoming data in onDataAvailable (5) and an outgoing write (6). Read and write also carry the bytes in a Bundle under "data". The meaning of each number lives only in whatever code consumes the message, so the server side is opaque.

I'm replacing the literals with the EventConst names: EVENT_START, EVENT_STOP, EVENT_CONN, EVENT_CLOSE, EVENT_READ and EVENT_WRITE for arg1, and SENDER_TCP_SERVER for arg2. TCPClient gets the same treatment with SENDER_TCP_CLIENT, and SocketActivity's roleid checks switch to the sender constants. The comment there notes that spinner positions double as sender ids, so the constant values have to keep matching R.array.socket_role's order. For that reason I'm not renumbering anything. Each constant must equal the literal it replaces, otherwise the handler would misroute events and the role spinner would pick the wrong sender. I'm leaving msg.what = 1 as it is. Naming it would be a separate decision, and I'd rather keep this change a pure substitution.

Whatever consumes these messages should still be checked, because it probably switches on the same raw numbers and would read better with the same names. A test should post each server event and assert that arg1 and arg2 have the exact integers the handler expected before: 1 through 6 for the events and 1 for the server sender. It should also check that read and write messages still carry the "data" bundle.